The parameters in EntityInsertAdapter have generic names: `c`, `str` and `obj`. In a class whose javadoc and comments talk about the database name, the entity and the row being inserted, these names make the code harder to read and review. The comments also refer to "a null obj", which reads poorly. I'd like the parameters named for what they hold: the database class, the database name and the row being bound or inserted. The comments should use the same words. Behavior, messages and public signatures must stay exactly as they are. The sibling reader class gets the same cleanup.

Today `databaseBuilder` takes `Context context, Class c, String str`. It rejects a null or empty `str` through `F4.p_2.x0` and rejects the literal ":memory:", then passes everything to `p2.y_2`. `bind` and `insert` each take an `Object obj`. `bind` casts it to `Entry` for variant 0 and to `RefItem` otherwise. `insert` returns early when `obj == null` and otherwise calls `bind(statement, obj)` before stepping with `Q()`. The logic is fine. The trouble is that the names say nothing. The javadoc already describes the argument as a database name and the object as an entity, and the comment "A null obj is a no-op" shows how awkward the current wording is.

I'm only renaming. `c` becomes `databaseClass`, `str` becomes `name`, and `obj` becomes `row` in both `bind` and `insert`. The inner `entity` and `refItem` locals already read well, so they stay. I'm choosing `row` over `entity` because `entity` is already the name of the `Entry` cast inside `bind`. Reusing it for the parameter would collide with that local. The javadoc line about a null argument changes to "A null row". The exception messages, the ":memory:" check, the statement-closing try/catch and the switch on `variant` stay as they are. Java parameter names aren't part of the call-site contract, so callers don't need any changes. I still need to check that no javadoc `@param` tags or reflection-based code rely on the old names.

AnswerReader gets the same treatment. Locals like `object`, `object1`, `answer1`, `answer2`, `text2` and `string` become `value`, `answer`, `text` and `key`. Each case keeps its own block scope, so reusing names across cases is fine.

Since nothing changes behavior, existing tests should keep passing as they are. At most, a test could pin down that empty and ":memory:" names still throw the same messages and that `insert` with a null row prepares no statement.